The coupon card's view holder no longer matches the shared UI helpers it relies on. The HTML-to-text helper it imports is now exposed as `fromHtml`. The dp-to-pixel helper is now called on the number itself. The two tooltip calls pass argument names that the helpers no longer accept: one for the copy-code tooltip and one for the PIN info tooltip. As a result the coupon screen does not compile against the current helpers. I want it brought back in line so it builds, and so the description, barcode, QR code and both tooltips behave as before.

Today `CouponViewHolder` imports `app.support.fromHtmlString` and uses it on `item.description`. It sizes the barcode and QR images with `dpToPxRounded(343)`, `dpToPxRounded(112)` and `dpToPxRounded(320)`. It shows the promocode-copied tooltip with a `copiedText` argument. It opens the PIN info tooltip through `showTooltip(isOutsideTouchable, text, tintProducer)`. The related holders such as `BrivoZoViewHolder`, `GiftCertificateViewHolder` and `TicketsFragment` are all moving to `fromHtml()`, and the level holder now passes `copyText` to `tooltipView.show`. So the helper signatures have moved on and this file is one of the call sites left behind.

The fix is mechanical: rename the import and the call to `fromHtml()`, and switch to the extension form `343.dpToPxRounded()` with the same numbers. For `tooltipView.show` I use `copyText`. `showTooltip` now takes `outsideTouch`, `message` and `onFinish`. The lambda passed as `onFinish` still receives `isActive` and calls `applyPinInfoTint`, so the tint behaviour should hold as long as the new callback has the same meaning as the old `tintProducer`. That is worth a quick check in the helper, because "finish" suggests it might fire only on dismissal. I keep named arguments rather than switching to positional ones, since the parameter order may differ from before and names protect against silent mix-ups. I do not add compatibility aliases for the old names. Several call sites are migrating at once, so one consistent API is cleaner.

The pixel values and the barcode formats (CODE_128, QR_CODE) stay the same, and so do the null handling of `item.code` and the visibility toggles. A useful test renders a coupon with and without a code. It should check that the barcode and QR views get the expected pixel sizes and that the description turns HTML into styled text. A UI check should confirm that tapping the PIN info icon shows the tooltip and applies the active tint.